The portrait order edition screen is out of step with the rest of the order feature. Its view model still writes the old names for fields of the shared order-list state. It also calls table person, order item, postpone-availability and snackbar APIs in their old form, so the screen no longer builds.

There is also a visible bug. The "person order deleted" snackbar appears whenever the order composition feature reports a state that is not loading, not only when a person has actually been deleted. After this fix the screen should build again, and that snackbar should appear only after a person's order is deleted.

Right now `OrderEditionPortraitViewModel` drives its state with a set of old field names. These are `isMorePersonsMenuVisible`, `isOrderActionsVisible`, `isSaleActionsVisible`, `totalSum`, `hasSettingsNotifications`, `deleteChequeTitle`, `cateringOrderSource`, `cateringStatus`, `isEditMenuVisible`, `orderName` and `prepaymentTitle`. The composition view model's initial state now uses `showMorePersons`, `showOrderActions`, `showSaleActions`, `hasMenuNotification`, `deleteOrderTitle`, `orderSource`, `orderStatus`, `isSale`, `chequeTitle` and `chequePrepaidActionTitle`. This screen has to adopt the same vocabulary. It reads `currentState.isSale`, `totalItems` and `postponedSalesCount` when deciding whether to open the sale actions, so the names have to line up. The total sum goes into `totalPrice`. I'll check that field against the state class itself, because the composition initial state only lists `totalPayment`.

A few model APIs have also moved. `TablePerson.id` is now a wrapper, so `changeCurrentTablePersonUseCase` needs `id.value`. `orderFlowConfigurator.isPostponeAvailable` is a property, not a function. The order's item collection is `orderItems`. `SnackBarModel` takes its format arguments as a vararg named `args`, so passing an array by name needs the spread operator. These are mechanical fixes, but each one has to match the real signature or the build stays broken.

The real behavioural problem is in `observeOrderFeatureState`. It filters `orderCompositionFeature.observeState()` with `!it.isLoading` and then shows the `person_order_deleted` snackbar. That means any settled state of the composition FSM produces the snackbar: opening an order, switching persons, or a refresh after some unrelated work. The filter says nothing about deletion, so the message is shown when nothing was deleted.

I could keep a loading-based filter and add a flag that this view model sets before it asks for a deletion. That would duplicate knowledge the FSM already has, and it would break if a deletion starts from somewhere else. I could also add a dedicated side-effect stream to the feature, but that is a wider change. The FSM already has an `AsyncWorkState.NotCombinedTableOrdersGetting` state, and its `callingInfo.callingReason` can be `NotCombinedTableOrdersGettingCallingInfoFromComposition.CallingReason.AfterPersonDeletion`. Filtering on exactly that state and reason ties the snackbar to the event itself. It only needs an import of the calling-info type from the domain model package.

There are some edge cases to look at. If the FSM emits that same state more than once for a single deletion, for example on resubscription or a repeated emission, the snackbar could show twice. Whether a `distinctUntilChanged` is needed still needs a look. The snackbar also reads `currentState.personSelected?.number` when it fires. After a deletion the selected person may already have changed, so the number shown could belong to a different person. That deserves a check, though I won't change the source of the number here. There is one more detail in the delete-title branch for non-catering orders. The expression that used to feed `isEditMenuVisible` (a Sale that is not prepaid) now feeds `isSale`. That is consistent with how this screen's action logic uses `isSale`, but I should confirm it against the other screens.

A test should feed the composition feature a sequence of states and assert that the snackbar side effect is emitted only for `NotCombinedTableOrdersGetting` with the `AfterPersonDeletion` reason. It should not fire for other non-loading states or for the same async state with a different calling reason. It's also worth pinning that `onSelectPerson` passes the unwrapped id value. The action-opening branch should set `showOrderActions` for delivery or takeaway and `showSaleActions` for eligible sales, and the hide functions should clear the same fields.